The certification screen repeats the same phone-number check in two places. Getting a verification code and submitting certification each test for an empty number and a malformed one, with the same two toasts. The screen also keeps private copies of two shared behaviours: a "blank text" check and the rule that picks an error message from the server response, then the error string, then a default. Other screens already use the shared versions. Please remove this duplication so the screen follows the app-wide behaviour. Every prompt, and the order in which they appear, should stay exactly as it is now.

Today `CertificationActivity` validates the phone in `requestCertificationCode` and again in `certificate`. Both use the same two steps: `TextUtils.isEmpty` shows `certification_phone_empty`, and `RegexUtil.isPhoneNumber` shows `please_input_right_phone`. The screen also has a private static `isBlank`, which is empty-or-whitespace. It uses it for family name, given name, resident ID and verification code. A private static `message(res, errorMsg, defaultMsg)` returns `res.getMsg()` when `res` is non-null, otherwise `errorMsg`, otherwise the default. The verification-code failure callback uses it for its toast. That last helper repeats the selection logic that `BaseActivity.showErrorDialog(res, errorMsg, defaultMsg)` has inline.

Only the phone check really belongs to this screen, so I'll pull it into a private instance method, `checkPhone`. It shows the right toast and returns false when the number is empty or malformed. It can't be static because it needs `this` and `getString`. Both call sites then reduce to "if not valid, return". The empty check comes before the regex check, and it stays plain `TextUtils.isEmpty` without trimming, as it is today. So the `TextUtils` import is still needed.

The other two helpers should come from shared code, not stay as screen-local copies. In `BaseActivity` I'll pull the message selection out into a `protected static getErrorMessage`, and `showErrorDialog` will delegate to it. This screen's failure callback then calls that in place of its own `message`. The callback is an anonymous class inside a subclass, so it can reach the protected static method. I'm not folding the toast into a dialog, because this screen deliberately toasts. For blank checks I'll use `Utils.checkStringEmpty`, which `RegisterActivity` is also switching to in place of its inline `isEmpty || trim().isEmpty` tests. One thing still needs a look: whether `checkStringEmpty` treats null, empty and whitespace-only strings exactly as `isBlank` did. If it doesn't trim, name fields of only spaces would start passing, and that would be a silent behaviour change.

For edge cases, `res.getMsg()` may be null while `res` is non-null. That matches the old behaviour and I'm not changing it here. In `certificate` the prompt order stays the same: names, ID, phone, then code. The first failing field still decides which toast appears. After `checkPhone` passes, `requestCertificationCode` still disables the code button and starts the request, and the failure path still clears the handler and resets the button.

Tests should pin down several things. An empty phone gives the empty-phone toast and no request. A non-matching phone gives the format toast. Whitespace-only family name, given name, resident ID or code each block submission with their own message. The error message helper should prefer the server message, then the error string, then the default, for both the toast here and the dialog in `BaseActivity`.